When the reservations refresh job fails, it gets reported as finished with no retry before the retry request arrives, so failures may never be retried. Stopping the job also never asks for a reschedule. Failed or interrupted refreshes should be retried reliably.

Right now onCompletion runs for both normal and failed completion. It always calls jobFinished(params, false) and cancels the scope. On failure, that "no reschedule" report goes out before catch calls jobFinished(params, true). The first report probably wins, so the retry is lost. onStopJob has a similar problem: it cancels the scope and then returns scope.isActive, which is always false after cancelling. The scheduler is therefore never asked to retry an interrupted job.

I'll make onCompletion look at its cause and report no reschedule only when cause is null, leaving failures to catch. I'll also stop cancelling the scope inside onCompletion, since a job that finishes and cancels itself leaves nothing for onStopJob to read. In onStopJob I'll capture scope.isActive before cancelling and return that value. Because the scope now outlives the flow, cleanup moves to onDestroy. One open question is whether a cancellation from onStopJob reaches catch. Catch probably doesn't handle cancellation, so I still need to check that path. Tests should pin down three things: a failure calls jobFinished with true only, a success calls it with false only, and stopping while work is active returns true.